The employee daily scan-time report screen no longer matches the rest of the app. It still uses the old request, loading-dialog, parameter-map, JSON and date helpers, and it depends on listener, callback and adapter classes that do not exist in the activity, so it does not build. It also decides team-leader filtering from a permission setting, while the ranking screen uses the login user type. The screen should build, load the same data, sort, search and scroll as intended, and narrow results for team leaders the same way the ranking report does.

Right now `loadReport` sets up its request through helpers whose names are unclear: a queue from `com.a.a.a.n.a`, a parameter map of type `android.support.v4.d.a`, and a request from `HttpUtil.createRequest`. It labels the request with `HttpUtil.setRequestName`, stores the loading dialog in `dialog` and the queue in `requestQueue`. `showList` converts the result with `JsonUtil.toList`, and `onCreate` seeds both dates with `DateUtil.getDefaultDate`. The activity also wires up `SearchTextWatcher`, `EmpDailyCallback` and `EmpDailyAdapter`, and probably the sort click listeners and a header touch listener, none of which are defined in it. That is the main reason the screen cannot compile.

The sibling screens (the ranking list, the caipian status count and the jindu lot/emp list) are all moving to the same conventions. They open the dialog with `DialogUtil.wait` into `progressDialog`, create the queue with `Volley.newRequestQueue` into `mQueue`, and pass an `ArrayMap<String, String>` to `HttpUtil.volley_get`. The ranking screen tags the returned `StringRequest` with `setTag`, they then call `mQueue.add`, and they parse rows with `JsonUtil.jsonArrayToList`. I'll follow that pattern exactly rather than keep a separate request-naming helper. Tagging the request itself keeps the name "getEmpDailyStatusList" with the request, which is where Volley cancellation expects it. For the dates I'll use `DateUtil.nowDateString`.

For the team-leader filter I'll copy the ranking screen's decision, not keep `appConfig.permissionControl`. Today's check compares that setting to "1" and sends `appConfig.userId`. Instead, a `userType` of "2" sends `app.loginUserId` as `zhuzhang`, and anyone else gets an empty string. The ranking screen's comment says `volley_get` leaves empty values out, so non-leaders probably send no `zhuzhang` at all here too. I'll confirm the server treats a missing key the same as an empty one. The date handling stays as it is: `dateTo` gets " 23:59:59" appended and `dateFrom` is sent bare. `reportType` still defaults to "empIda" and the load still fires from `onCreate`.

I'll define the missing inner classes as small classes that each hold the activity reference. There is one click listener per sort column, for lot, qty, gap, first and last, each calling the matching `sortBy…` method. `SearchTextWatcher` calls `filterList` in `afterTextChanged`. `EmpDailyCallback` implements `HttpUtil.SuccessResponse`, casts `msg.obj()` to `JSONArray` into `dataArray`, and calls `showList`. `HeadTouchListener` forwards every touch to the header's `hScrollView` and returns false, so the list keeps its own handling. `EmpDailyAdapter` extends `SimpleAdapter` and maps the keys empId, cname, lotQty, qty, gap, firstTime and lastTime to their text views. When it inflates a new row it registers a `ScrollListener` on the header's `MyHScrollView` that scrolls that row along with the header.

There are things I still need to check. I have to confirm `JSONArray` and `Map` are already imported further down. `progressDialog`, `mQueue`, `app` and `ctx` must exist in `BaseActivity`. I also need to see whether `setScrollListener` keeps a single listener or several: with only one, each newly inflated row takes over the header's scroll and earlier rows may stop following it. The ranking screen's `context` also becomes `ctx`, so I'll look for other uses of the old base-class names elsewhere.

A test should pin down the request parameters. With `userType` "2" it should carry `zhuzhang` equal to `loginUserId`, and with any other type an empty value. `dateTo` should end in " 23:59:59" and the tag should be "getEmpDailyStatusList". A success response should fill both `allList` and `shownList` and bind seven columns per row. Typing in the search box should filter `shownList` in place, and each sort header should trigger its own sort.